OnBoardingActionWrapper and many sibling callback adapters extend an unclear base class, ml.m_2, and return an unclearly named unit value, yk.t_2.a. This hides what they really are. They should use the standard Kotlin Lambda base and Unit.INSTANCE, so the code reads clearly and matches the rest of the codebase.

OnBoardingActionWrapper wraps an ll.a_2 callback. Its constructor calls super(0), and F() invokes the wrapped action and then returns t_2.a. The base class and the result carry names I can't read at a glance. The super(0) call and the "return unit after running" pattern show that they play the roles of a zero-arity Kotlin Lambda and the Unit singleton. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.Unit. The field and constructor parameter become ll.a_2<Unit>, and F() returns Unit.INSTANCE. Behaviour doesn't change: arity stays 0 and the wrapped action still runs exactly once per call.

I'll keep ll.a_2 as it is for now. Renaming the function interface would touch far more code, so it belongs in a separate step. The same substitution has to go into every adapter that extends m_2, including the no-op singletons, ToggleStateLambda, ShowSheetAction and the generic bottomsheet NoOpAction. Comments that mention yk.t_2.a need updating too. A test should check that F() calls the wrapped action once and returns the same object as Unit.INSTANCE.